The codebase carries many casts and wrappers that the compiler and IDE flag as unnecessary. Examples are casting the result of a generically typed filter list back to Filter, casting rectangles pulled from a typed map, casting Map.Entry from a typed iterator, and wrapping strings in String.valueOf. The warnings bury real problems and make the drawing and tooltip code harder to read. These redundant conversions should be cleaned out across the UI and model code without changing any behaviour.

In the filter wheel view, the mouse-move handler looks up the hovered filter with filterWheel.getFilters().get(filter). It then casts the result to Filter before calling getTooltipContent, and it does this twice: once to compare against the current tooltip text and once to set it. The drawing routine casts fw.getFilters().get(i) to Filter to get the display name. It also casts rectangleMap.get(origin) to Rectangle before underlining the selected filter. Because the other modules now use these same calls without casts, getFilters() probably already returns a list typed with Filter, and the local rectangleMap is keyed and valued generically. That makes every one of these casts a no-op that only produces warnings.

I am only dropping the casts. I am not restructuring anything, such as caching the looked-up filter in a local for the tooltip path. The goal is warning cleanup with identical behaviour. The tooltip still updates only when the text differs, and the underline still uses the rectangle at origin. The cast on the per-wheel rectangleMap[wheelIndex] in the mouse handler stays as it is, since that array's element type still needs a look before I remove it.

The same cleanup applies elsewhere. In the display utilities and telemetry views I drop Filter and Map.Entry casts and the ICommandService cast from getService. I remove the String casts on contents passed to pattern.matcher, and the String.valueOf wrappers around values that are already strings in the disk-space and LED-percentage formatters. No test should see a difference. The existing rendering and formatting expectations, such as "50.00 GB" and the percent string, should still hold, and the build should compile cleanly with fewer warnings.